Image ad views open input streams and never close them. One stream comes from the HTTP transport when an ad image is downloaded, and another comes from the file cache when the cached image is decoded. Because ads load repeatedly, these leaked handles and connections pile up over a session. Both streams should be released once they have been read.

When an image is downloaded, ImageAdView takes an InputStream from HttpTransport.get(imageSrc), copies it into a ByteArrayOutputStream, and then drops the stream. The same happens later when it loads the image from disk. It opens a stream with FileCache.openCacheFile, passes it to BitmapFactory.decodeStream, and never closes it. Each call therefore leaks a connection or a file descriptor. The same fix is going into BrowserDialog and AdCreativeView, where resource streams are decoded and never closed.

For the download, I wrap the copy in try/finally so the stream is closed even if copy throws. A close failure there can propagate, because the surrounding try already deals with IO errors. For the cache read, I close the stream right after decoding, guard against a null stream, and log any IOException through Logger instead of letting it prevent the bitmap from being returned. A test should check that both streams get closed, including the case where copy fails partway through.